The friend-share presenter doesn't compile. It imports RxJava's stream type under an unclear single-letter name, `n`, and fetches the HTTP client through `provideApiClient()`, which the application component no longer offers under that name. Sharing to friends is blocked until this builds cleanly again.

Right now `FriendSharePresenter` imports `io.reactivex.n` and declares `loadFriends()` as returning `n<List<Any>>`. That name is unclear and doesn't resolve to RxJava's public `Observable`. The lazy `mHttpClient` calls `provideApiClient()` on the application component. Other presenters in the project, such as the ranking detail presenter and the connect-friends data source, make the same call, and they are moving to the component's `httpClient` property. I align this file with them rather than keeping a separate accessor alive. The fix is to import `Observable`, use it as the return type of `loadFriends()`, and read `httpClient` instead.

`ShareManager.getFriendPairs()` feeds `loadFriends()`. It probably also has to return a real `Observable`, and `FriendShareContract.Presenter` has to declare the same signature, so both still need a look. Behaviour should not change: `mHttpClient` stays lazy and the mapping that clears `mFriendModels` is untouched. A compile of the module plus a check that `loadFriends()` still emits the friend list is enough.